The Robolectric job tests for player stock, player cards, transactions, wallet and joined questions press buttons by calling `performClick()` on views directly. That call fires the click listener even when a real user could not tap the view. So a test can pass against a screen where the button is hidden, disabled or detached. We want every simulated press in these tests to behave like a genuine user tap, and to fail loudly when the view isn't tappable. A green run should then mean the flow actually works from the user's side.

Right now every click in this test class goes through `View.performClick()`. That covers the Buy button on a row in `binding.rcv`, `btnPlaceOrder`, the sort and filter icons, the `rbAlphabetically` radio button, the `btnApply` buttons inside the `ShadowDialog` sheets, and `headerLayout.btnBack`. `performClick()` only invokes the listener. It doesn't care whether the view is shown, enabled or attached to a window. These tests are meant to walk through jobs the way a user would, so that gap means a regression that hides or disables a control can go unnoticed.

I want one shared helper in `com.app.cricketpandit`, next to `AppTest`, and every call site should switch to it. The helper will probably check that the view can really be tapped before clicking, then click. I'd rather not sprinkle visibility and enabled assertions before each click. That would be noisy, and easy to forget in the next test someone writes. A single extension keeps the call sites as short as they are now, so each change here is a one-word swap plus the import. The same swap applies in `PlayerCardJobsTest`, `TransactionJobsTest`, `WalletJobsTest` and `JoinedQuestionsJobsTest`, and probably in other test files too.

A few edge cases matter. Several targets live inside dialogs or bottom sheets fetched via `ShadowDialog.getLatestDialog()`, so any "is it on screen" check has to work for views in a dialog window, not just the activity. RecyclerView `itemView`s and rows found through `rowWith` have to count as tappable once laid out. `RadioButton` and `CheckBox` targets must still toggle their checked state, because sort order and transaction filters depend on it. Calls that aren't clicks stay as they are: `Spinner.setSelection`, `SeekBar.progress` and `isChecked = true` on `rbPaid`. So does the existing `main.click(...)` helper, which still needs a look to see whether it should share the same check.

For tests, the existing job tests should still pass unchanged in their assertions: the sorted and filtered name lists, the "Batsmen" filter label, the order toasts and the back navigation. The helper itself deserves a small test. A visible, enabled view fires its listener. A view that is gone or disabled makes the call fail instead of silently running the listener.